The project list fragment starts its network calls through unclear single-letter methods (`b`, `a`, and `a` again), so it is hard to see which thread runs the request and which delivers the result. These chains should use the standard, readable RxJava calls, without changing when or where each step runs.

Two places in this fragment build a request chain: the `getUserInfo` call and the `getMyProjectList` call. Each calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1...)`, and stores the result in `subscription`. The same name `a` does two different jobs here, observing and subscribing, so a reader has to guess from the argument types. I read `b` as subscribeOn, the first `a` as observeOn and the last `a` as subscribe. I still need to confirm that `Schedulers.c()` is the IO scheduler and not the computation one, because that decides whether `Schedulers.io()` keeps the behaviour the same.

I could pull the scheduling into a shared transformer. The same rewrite is happening inline across many other screens, though, so I will keep the inline `subscribeOn(...).observeOn(...).subscribe(...)` form to stay consistent. A check should confirm two things. First, `handleResult` still runs on the main thread. Second, `subscription` still holds the returned Subscription so it can be cancelled. I should also search the project for any call sites that still use the old form.